The profile screen still calls the old AppUtils helper object and the ApiClient network entry point. The rest of the app is moving to the shared app.common helpers and the PaintApi client, so this screen has fallen out of step and keeps the old pieces alive. I want it moved onto the current helpers and API client with no visible change: the same guest versus logged-in header, tablet sizing, cloud-archive usage text, social icons, and analytics events with their existing names.

Right now the profile fragment reaches every cross-cutting concern through the AppUtils object. It asks AppUtils.isLoggedIn(requireActivity()) before the avatar, works, feedback and cloud-archive taps and in the header refresh. It asks AppUtils.isTablet() and AppUtils.isLandscape(requireContext()) when sizing the top layout, and uses AppUtils.getLocalizedString, AppUtils.fetchUserInfo, AppUtils.getCurrentUid and AppUtils.trackEvent elsewhere. The two network calls, getCloudArchiveCapacity and getSocialMedia, go through ApiClient.holder.getInstance(). The other screens being moved now import helpers such as isTablet, getLocalizedString, isLoggedIn and trackEvent straight from app.common and talk to PaintApi. This fragment is one of the places still holding the old names in use.

I'll swap each static call for the app.common function with the matching receiver. Login checks become requireActivity().isLoggedIn() and orientation checks become requireContext().isLandscape(). isTablet(), getLocalizedString(...), fetchUserInfo { } and trackEvent(...) are called bare. The uid lookup becomes context?.let { it.getCurrentUid() } ?: -1L, so a detached fragment still queries with -1L as before. Keeping each receiver exactly as it was matters, because swapping requireActivity for requireContext could change behavior. For the network calls I'm keeping the holder.getInstance() form on PaintApi, matching the Java feedback dialog, rather than the getInstance() style the showcase dialog uses. Both appear in the project, and staying with holder keeps this file's call sites the same shape.

One call is not a pure rename. The feedback slide currently logs through AppUtils.logEvent("n_works_feedback"), while the social-icon tap uses AppUtils.trackEvent. I'm sending both through trackEvent. That probably means the one-argument form relies on a default for the property map, and I need to confirm that overload exists and reports to the same place logEvent did. The event name stays "n_works_feedback", and the call still runs before the login check, so guest taps are still counted as the comment says.

The rest should stay as it is. The tablet-only early return in refreshTopLayout and onConfigurationChanged is kept. The 390dp landscape width and the half-screen-minus-80dp portrait width don't change. The usage percentage still turns red when the ratio is over 1. The archive count still adds the cloud used figure to the local query. The "Unknown" platform fallback for social tracking also stays. Only how the helpers are reached changes, not the logic around them.

Other callers need looking at. The Java CloseFeedbackDialog is switching to app.common.PofiUtils and PaintApi.holder, so Java code presumably reaches the same helpers through a facade class. Once every caller is moved, the AppUtils import can be dropped here. Whether AppUtils itself can be deleted depends on files I still need to check.

A test should cover a few things. Guests should still get TabbedDialog from the avatar, works, feedback and cloud-archive entry points. Logged-in users should see the 24sp white header and the archive views. The guest branch should still show the login prompt and register texts. Tablet sizing should be unchanged in both orientations. The feedback event should fire once per tap under the same name whether or not the user is logged in. The social tap should report the platform, or "Unknown" when the name is blank.